The view-binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class keeps view ids under `R.id`, so these lookups probably do not compile, which blocks the build. The binding classes should resolve views through the standard view-id constants.

In ActivityAccountManagerBinding's bind method, each child lookup sets `id` from `R.ViewId.rv_account_manager`, `R.ViewId.title_bar` and `R.ViewId.view_status`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The aapt-generated R class puts view ids in the nested class `id`, so `R.ViewId` probably does not exist and this file fails to compile. The same wrong qualifier shows up in ActivityAboutMeBinding, ActivityAccoutBookDetailsBinding, FragmentMineBinding and other binding classes.

The fix is a simple rename of the qualifier to `R.id`, keeping the resource names exactly as they are. That includes odd spellings like `sw_bg_muisc`, because they must match the layout ids character for character. Lookup order, null checks and the nested `CommonTitleBarBinding.bind` call stay the same. A test should inflate each layout and bind it successfully, confirming every id resolves and the missing-view path does not trigger.